Typed parcels with tag 25 are read into our own callback wrapper and interface types from the app.callback package. These duplicate the support library's result receiver. Code that works with media sessions and other support APIs expects an android.support.v4.os.ResultReceiver, so our objects cannot be handed to it directly, and we maintain two parallel callback hierarchies. Reading a tag 25 parcel, and allocating an array for it, should produce the standard ResultReceiver backed by its receiver interface. A null binder, a local binder and a remote binder must all still be handled as they are today.

For tag 25, createFromParcel builds a CallbackParcelable and reads a strong binder. A null binder leaves the callback null. Otherwise it asks the binder for a local interface under RemoteCallback.descriptor. If it gets back a RemoteCallback, it uses that object directly. In every other case it wraps the binder in a RemoteCallbackProxy whose binder field holds it. The code also reads RemoteCallbackStub.code into a local, but nothing in this path uses that local. newArray for tag 25 returns a CallbackParcelable array.

The problem is that these types only mirror ResultReceiver and IResultReceiver from the support library. Because they are separate types, whatever we unparcel cannot be passed to code that expects the library's receiver. I will keep the unparcelling logic exactly as it is and swap the types. The object becomes a ResultReceiver, the lookup key becomes IResultReceiver.DESCRIPTOR, the cast and instanceof check use IResultReceiver, and the fallback is IResultReceiver.Stub.Proxy with its binder field set. The unused stubCode local goes away. I prefer this to adapting our types to the library ones at call sites, because an adapter would keep both hierarchies alive.

This depends on a few things I still need to confirm in the project. ResultReceiver and IResultReceiver.Stub.Proxy must both have the no-argument constructors used here. The proxy must expose an assignable binder field. The code after this branch, which probably stores remoteCallback into a field on the receiver, must match the field name ResultReceiver actually has. I also need to find every other user of the app.callback classes, including the writer side that puts the binder into the parcel and any code that implements the stub. Those users have to move to the library types before the old package can be dropped.

A test should cover all three paths. A parcel holding a null binder should give a receiver with no callback. A local IResultReceiver implementation should come back as the same instance. Any other binder should come back wrapped in a proxy that holds that binder. newArray(25, n) should return a ResultReceiver array of length n.